The store job tests cover the seller collecting money through the detail screen. They do not cover J26, where a seller opens the receipt screen, enters the pay code the buyer shows on the pay code tab, and gets to the detail screen that takes the payment. That path needs a test.

The buyer order these tests build is also unrealistic. It has zero totals, no per-line prices, no appointment time and no contact. The fixture should look like an order a real buyer places: priced, fully deducted so nothing is left to pay, with a booking time and a contact person and phone.

Today `buyerOrder()` signs in a second user, builds an add-order request for the store's first service with quantity 1, and sends it. It sets `OrderTotal`, `OrderPayTotal`, `DeductMoney` and `MemberTotal` all to zero. The line carries only the service id, name and quantity. It then puts the seller's token back and sets the seller as the current user.

For a receipt-by-pay-code test, an order with no money on it is a weak fixture. A zero-total order tells us little about whether the receipt path handles a real priced order. It may also be treated differently from a paid one by the server stub or by the detail screen; that still needs a look.

I'll read `ServiceSalePrice` from the service as a BigDecimal and fill the line fully. Unit, sale and member prices and the line's order total all get that price, and member total is zero. The order total and deduct money both become the price, while the pay total stays zero. The order is then fully covered by the deduction, nothing is left to pay, and it counts as paid. I update the helper's comment to say so.

I'm choosing full deduction rather than a nonzero pay total because the helper's other callers probably rely on nothing being left to pay. This keeps that property while making the amounts consistent with each other. I also set an appointment time, `OrderPreTime` "2026-12-20 10:00", plus a link person and a link phone equal to the buyer's number. Order creation or display may expect these fields; that is worth checking, but filling them costs nothing.

The new test `j26ReceiptScreenPayCode` opens the store, adds a 洗头 service at 20, and creates the buyer order. It opens `ReceiptActivity` with an empty Intent, types the order's `PayCode` into `et_pay_code` and clicks `btn_submit`. It should pin down two things. First, the next activity is `ReceiptDetailActivity`, checked by simple class name. Second, the stub's order reaches `OrderState` 5, which is how I read "the payment was taken".

The wait polls the same JsonObject the stub holds, so it depends on the stub changing that object in place. I should confirm the stub does this rather than replacing the object. The existing tests that go through `buyerOrder()` should still pass once it carries real amounts, so I'll rerun them.